The "my follows" check in the job 16 test (article → author home page → follow → my follows → my collections) does not follow anyone the way a user does. It calls the account layer directly with a hard-coded author and then pokes the home page's favourite callback. A broken follow button in the app would go unnoticed. The test should follow an author by tapping the follow control on a picture article opened from the headlines. It should see that control change from "关注" to "已关注", find that author in my follows, and open the right author home page from there.

Today the job 16 test opens the author's home page from an article and checks that the WebView loaded homePage.html with authorId=author1. It then fakes the follow. It builds an AccountTask, calls favouriteAuthor for "author1" with an AsyncTaskListener that sets a flag, waits on that flag, and pushes "handleFavorite" into the page. After that it opens MyAttentionActivity, expects "健康小编", taps its rl_item, and checks the new WebViewHomePageActivity loads authorId=author1. None of this touches a view the user would tap to follow. It only proves that the account call and the follows list agree.

The cause is that following on the author home page lives in the HTML. Robolectric's WebView shadow records the loaded URL but does not render the page, so the test could not press that button and stood in for it with a direct call. The picture article screen, BrowsePicturesNativeActivity, is native and has its own follow control, tv_attention. That gives a real path the test can drive end to end. ArticleJobsTest already reaches that screen by tapping the ll_content_advert of the "一图看懂合理膳食" row on MainTabActivity, and shows the author there as "王建国 | 健康编辑". I'll reuse the same route with rowWith and AppHost.follow. The first half of the test, opening the home page from an article and checking authorId=author1, stays as it is.

Timing needs care. The label of tv_attention is probably set only after the picture article's data arrives. So I wait until it reads "关注" before clicking, rather than asserting it at once. The follow request is asynchronous, so the change to "已关注" also has to be waited for. One risk is that the logged-in user already follows this author from an earlier test, which would leave the button at "已关注" from the start. Whether each test gets a fresh follow state from the stub server still needs a look. The wait on "关注" would at least fail clearly rather than toggle the follow off.

Next, the follows list should show the author followed through the button. I'll wait for "王建国" in MyAttentionActivity instead of "健康小编" and tap that row. The home page it opens should carry that author's id, probably author2 in the stub data. That needs checking against the server stub before I rely on it. With the direct call gone, the AsyncTaskListener and AccountTask imports are unused and go. BrowsePicturesNativeActivity needs importing, and the class comment should say the follow now comes from a picture article.

The test should pin down a few things. The picture row opens BrowsePicturesNativeActivity. Its follow control goes from "关注" to "已关注" after one click. The followed author then shows up by name in my follows. Tapping that row lands on WebViewHomePageActivity with the matching authorId in the loaded URL. That ties the visible follow button to the list the user later reads.